The Oracle SQL parser fails on the user and role management statements that export tools and DBA scripts write. CREATE ROLE, ALTER USER, DROP ROLE, DROP USER … CASCADE and REVOKE are not recognized. CREATE USER accepts only DEFAULT and TEMPORARY TABLESPACE clauses, so QUOTA 10M ON users or QUOTA UNLIMITED ON users produce errors. GRANT accepts WITH GRANT OPTION but not WITH ADMIN OPTION. Scripts that set up schemas therefore show spurious errors, and these statements are not recognized as statements. They should parse without errors and come out as proper create-role, alter-user, drop and revoke statements.

Today ddl_statement dispatches CREATE and ALTER to a fixed set of alternatives. For roles there is no alternative, and ALTER USER has none either, so those texts fail before anything useful is built. create_user_statement consumes CREATE USER, an identifier and identified_by. It then loops only while parseTokens sees DEFAULT TABLESPACE or TEMPORARY TABLESPACE, each followed by an identifier. A QUOTA clause ends the loop and leaves trailing tokens. drop_statement ends its object-kind chain in an "<object kind>" variant, so DROP ROLE and DROP USER fall into the error branch.

CREATE USER and ALTER USER share most of their shape: a keyword, USER, a pinned identifier, then options. I plan to factor them into one private helper that takes the leading keyword and the element type. The difference is the first mandatory piece. CREATE needs identified_by, while ALTER needs at least one option. Passing the keyword and branching on it keeps the pin at 2 and the error recovery identical for both, instead of duplicating the section code. The option loop then continues with nextTokenIsFast on DEFAULT, TEMPORARY or QUOTA, which is cheaper and clearer than parseTokens pairs.

The option parser handles QUOTA first. QUOTA takes either UNLIMITED or an integer with an optional unit, then ON and a tablespace identifier. The unit is the tricky edge. In "10M" the lexer probably produces an integer followed by an identifier-like M, so I accept an identifier after the integer only when isIdentifierToken says so. Because ON is a keyword, it should not be swallowed as the unit, though that is worth checking in the tokenizer. For the tablespace form, DEFAULT or TEMPORARY is optional before TABLESPACE, which is looser than the loop guard, since the guard requires DEFAULT, TEMPORARY or QUOTA.

CREATE ROLE is just CREATE ROLE plus an identifier, pinned at 2 like the other create statements. In the dispatcher it has to sit among the CREATE alternatives, and alter_user_statement goes after alter_trigger_statement. For DROP I add ROLE with SQL_ROLE_REFERENCE, and USER with SQL_USER_REFERENCE plus an optional CASCADE consumed only when the reference succeeded. Both element types need to exist in SqlCompositeElementTypes. ORA_CREATE_ROLE_STATEMENT and ORA_ALTER_USER_STATEMENT need to exist in OraTypes, along with ORA_ROLE, ORA_QUOTA, ORA_UNLIMITED and ORA_CASCADE. I need to confirm they exist or add them. IElementType must be imported here.

REVOKE lives in the other-statements parser. It mirrors GRANT with FROM instead of TO, so I generalize grant_statement into a helper that takes the keyword, the element type and the TO/FROM token. The WITH clause is accepted only for GRANT and extended to ADMIN OPTION. Once WITH is consumed, a missing GRANT/ADMIN or OPTION now fails the statement instead of being silently skipped. privilege stops at ON and TO today, so it must also stop at FROM, or REVOKE reader FROM clerk would eat FROM.

The test should run a script that covers each new form and assert the resulting statement types in order, with no ERROR lines. It should include REVOKE with an ON target, CREATE ROLE, DROP ROLE, GRANT of a role WITH ADMIN OPTION, CREATE USER with DEFAULT TABLESPACE and QUOTA 10M, ALTER USER with QUOTA UNLIMITED, and DROP USER CASCADE. This pins both the unit handling and the UNLIMITED branch.